This playlist manager service no longer matches the playlist classes it depends on. Its calls and field accesses on the playlist store, the expander, the playlist itself and the local broadcast manager use names those classes do not offer, so the service cannot be built alongside the sibling playlist managers that already use the current names. It should load, save, expand and broadcast exactly as before. The status transitions, the age check, the cancellation rules and the broadcast extras should all stay unchanged. Only the way it talks to those classes needs to line up with their present interface.

The service wraps a Playlist.PlaylistStore for loading and saving and a Playlist.PlaylistExpander for expansion, and it reports progress through a LocalBroadcastManager. To load, it takes the current time, then opens the file with open(this, filename). If the store is not cancelled and hasError() is false, it checks the file's age. If the file is fresh, it calls read(this) to get the playlist, sets FRESH and notifies AudioService. onDestroy marks the store CANCELLED when the status is not SAVING and the store reports isLoading() or isSaving(). Expansion copies playlistId, sourceUri, fileSource, titleSource, descriptionSource and typeSource from the source playlist, then calls withArrays(...).build(). Every broadcast goes through a method called a, a name whose meaning is unclear.

None of these names match the shared classes any more. The sibling managers already call read(this, filename) on PlaylistStore, test hasFailed() and isCancelled(), and read timestamp. They check isPending() or isRunning() before setting state to LoadState.CANCELLED. On the expander they set artwork, author, description and category and call addTracks(...).build(). They broadcast with sendBroadcast. This file is probably the one still on the old vocabulary, and that is what keeps it out of step.

I plan to rename each call site in place, not add an adapter or keep old-name shims on Playlist. The siblings show the new names are the intended API, and a shim would leave two vocabularies in circulation. There is one real shift in the load flow. Opening the file is now read(this, filename), and building the Playlist object afterwards is toPlaylist(this). So "read" changes meaning here, and the nearby comments need rewording. The comment above the timestamp should say the time is taken before read. The comment about FRESH should say it is set only after toPlaylist returns. In the expansion path, the constructor now takes sourcePlaylist.id and sourcePlaylist.name, and I copy artwork, author, description and category across to the expander fields of the same names. Every PLAYLIST_ID extra and the broadcastError call on the cancelled-expansion path read .id instead of .playlistId.

The behaviour should stay the same wherever the lines allow it. On the hasFailed() path, the load still returns the null playlist without touching the status. The age comparison still uses the time taken before the read. In onDestroy, the SAVING guard is untouched, so a running write is still left to finish. The isPending() or isRunning() pair covers both a store that has not started and one that is working, whether it is loading or saving, which is what isLoading() or isSaving() were meant to cover. The expander branch already checks isRunning() or isPending() and needs no change. The cancelled-expansion path still sets CANCELLED_EXPANDING and broadcasts the error with the source playlist's id.

Beyond this file, I still need to confirm that Playlist exposes id, name, artwork, author, description and category. I also need to confirm that PlaylistStore has read, toPlaylist, hasFailed, isPending and isRunning with the expected signatures, that toPlaylist throws IOException so the existing catch into ERROR_LOADING still applies, and that the broadcast manager type has sendBroadcast. The save path probably calls write already, but it deserves a look while I am here.

A test should show that a fresh file moves the status to FRESH and sends PLAYLIST_LOADED with the playlist's id in the PLAYLIST_ID extra. A failed read should return null without broadcasting a load. onDestroy should cancel a pending or running store unless the status is SAVING. An expansion should produce a playlist whose artwork, author, description and category come from the source, and PLAYLIST_EXPANDED should carry its id. First of all, the module should compile together with the sibling managers.